In RainbowRideMain8, the onScroll and onSingleTapUp handlers each create a throwaway local TouchMessage variable just to call sendTo on it once. Please tidy these handlers so the intent reads more directly. The messages sent to Unity must stay exactly the same.

Right now onScroll builds a TouchMessage from e2's x and y, casts them to int, passes zone 0, mode 0 and type 2, and stores it in a local touchMsg. onSingleTapUp does the same with e's coordinates and type 1. Each one then calls sendTo(unityHandler) and returns false. The local is never used again, so it only adds noise. The comment above onScroll says scroll and tap-up always send zone 0 and mode 0, and the cleaned-up code has to keep that true.

I'll chain sendTo directly onto the constructor call and drop the local. I'm not adding a shared helper for the two calls. They differ only in the event and the type value, and a helper would hide the literal arguments that the comment refers to.

Nothing else needs to change. The constructor arguments, the handler, and the false return values all stay the same. Because behaviour doesn't change, any existing test of the type 2 and type 1 messages for scroll and tap should still pass as it is.